Both the chat screen and the profile edit screen carry their own copy of the code that turns a camera or photo library result into an image Uri. When saving the camera photo fails, the chat screen only logs it and still uploads a file that may be broken. The handling should be shared, and the chat screen should tell the user, as profile editing already does.

Today, in the chat fragment's onActivityResult for request code 98, and in fragment_profile_edit for code 99, the same steps run. Each takes data.getData(). If that is null, it writes the small camera bitmap from the "data" extra as a PNG to camera.png in the cache directory and uses Uri.fromFile. In chat, an IOException from writing is caught and logged inside that block, and uploadImage still runs with the file Uri. So a failed write still leads to an upload. The profile screen wraps everything in a catch that shows an "Incorrect File" message through SharedHelper.

I'll move the fallback into a static SharedHelper method that takes a Context and the Intent. It returns the Uri and lets IOException propagate rather than swallowing it. That way each caller decides what a failure means. In chat, I'll wrap the call and uploadImage in a try, log the error, and show the same failed / "Incorrect File" message as the profile screen. The FileOutputStream imports then drop out of both fragments, and SharedHelper gains the Bitmap, Uri, File and FileOutputStream imports. A test should pin three things: a library Uri comes back unchanged, a camera bitmap ends up in camera.png with a file Uri returned, and a write failure reaches the caller as IOException.